Log-level guards throughout the codebase call Log.isLoggable with bare integers such as 2 and 3. A reader can't tell which level each number means without looking up the logger. Anyone scanning for debug or trace guards can't search by name either. The guards should name the level they check, so the intent is clear and the checks are easier to audit and maintain.

Right now FamilySyncSource guards its trace calls in refreshItemMetadata and refreshItemTemporaryMetadata with Log.isLoggable(3). deleteFile guards its debug call with Log.isLoggable(2). Each guard sits in front of a Log.trace or Log.debug call, so the pairing suggests 3 means trace and 2 means debug. I'd confirm that against the Log class's constants before swapping anything in. Then I replace each literal with the matching named constant, Log.TRACE or Log.DEBUG. If the values match, behaviour doesn't change at all. Only readability improves.

I'm keeping the explicit guard rather than dropping it and relying on Log.trace filtering internally. The guard avoids building concatenated strings such as "refreshItemMetadata " + tuple.getKey() when the level is off. That is probably why it exists. The same magic numbers show up in the OkHttp adapters, Playback, UploadAndShareTrigger, UserLanguageHandler and likely elsewhere. I'll sweep them all in one pass so the convention stays consistent, matching 2 to DEBUG and 3 to TRACE in each place. A test is hardly needed beyond compiling. At most, one can assert that Log.DEBUG equals 2 and Log.TRACE equals 3, so the substitution is proven behaviour-neutral.